The app's start needs to decide which first-run screens to show: the rooted-device check, the tutorial, the notification-permission screen and the watch promotion. Today the preferences wrapper gives no typed way to ask whether each has already been handled. Without that, screens could reappear or callers have to read raw keys themselves.

NpPreferences wraps a SharedPreferences and already has a putBoolean helper. It has no typed access to the first-run state that the start path has to check. I'll add a Boolean property for each of these, backed by a fixed key. showRootDialog defaults to true, so a fresh install still runs the root check, and it can be cleared once the check runs. tutorialSeen defaults to false and is writable, and TutorialViewModel moves from isTutorialFinished to it. I still need to check which key isTutorialFinished stored under. If it differs from "tutorialSeen", existing users would see the tutorial again. I'll also expose the underlying preferences for callers that read keys without a member.

The notification and watch flags are read-only here. Their writes belong at specific moments: AllowNotificationViewModel stores the flag before navigating back, and the watch promotion stores it before going to settings or on back press. Keeping one writer per flag avoids a stray reset. The catch is that those writers use string literals, so the keys must match exactly. A test should check the defaults on empty preferences, that the setters persist, and that each getter reads the key those screens write.